The network-error view in the order-center feature does not build. Its layout, view ids and image are looked up through the common module's R$layout, R$id and R$drawable classes, and those classes do not resolve. The view should build and show the same error page, with image, three tip lines and button. It should take these resources from the same R class it already uses for its strings.

Today initView inflates jd_common_state_page_03 into the view itself. It finds jd_tip_image, jd_tip_tv1 to jd_tip_tv3 and jd_tip_button, and sets the image to y_03. All of those references go through com.weltetia.common.R$layout, R$id and R$drawable. The strings f9, f_ and fa already come from com.weltetia.global.bundles.ordercenter.feature.R, and that import is already in the file. The form of those common classes is unclear. They are not how Java code normally reaches generated resource classes, and they do not resolve, so the file does not compile. I am fixing the whole module so it builds on its own, which is why helpers such as the common BaseViewHolder are also arriving.

The simplest consistent fix is to point every resource lookup at the feature's R and drop the three unusual imports. Then one class serves layouts, ids, drawables and strings. The other option is to import the common module's real R class. That would work only if the common module is a resource-bearing dependency, and it would split lookups across two R classes for no benefit. What I still need to check is that jd_common_state_page_03, the jd_tip_* ids and y_03 actually end up in the feature's R, either through merged dependency resources or because the module defines them. If they do not, the resources have to be added. A test should inflate NetErrorView and check that the image, the three texts and the button are all found and populated.